Calling VTCSDK.pay() after a failed login (or a failed account read) throws before any payment screen appears, so the Unity game never gets a payment result. Instead, pay() should report a failed payment back to Unity right away, the same way other failures are reported.

Today the activity-result handler for both login (request code 1) and payment rereads the account from vtcid and overwrites accountModel even when the read returns null. pay() then calls accountModel.getAccountId() before it builds the payment request. After a failed read, that call throws before any intent exists, and Unity hears nothing. I want to keep the overwrite-on-null behaviour, because a failed read really should mean the user has no valid account. I will guard pay() itself: if accountModel is null, it sends OnPayResult with {"result":"failed"} through sendMsgToUnityPlayer and returns. Once that is in, I will update the comments in both places.

The existing test already drives a failed login and a failed payment result with VTCid returning null. Continuing it, a test should call VTCSDK.pay() and check two things: no activity was started, and a third "VTCPlatform.OnPayResult: {\"result\":\"failed\"}" message follows the two earlier ones.